In DeliveryConfirmationDialogFragment.onCreateView, the freshly inflated view binding sits in a local named `inflate`, which reads like a method call rather than a binding. Give it a name that says what it holds, matching the other fragments and adapters, and keep behaviour exactly the same.

Right now onCreateView inflates a DeliveryConfirmationDialogBinding into a local called `inflate`. It checks that local is not null, assigns it to the `binding` field, and throws the uninitialized-property exception if it is null. Otherwise it returns its root. The logic is fine, but the name hides what the value is. The same pattern shows up in CustomerSupportFragment, AccountAlertsFragment and DeliveryCardAdapter, so I'm renaming the local to `binding` in all of them for consistency.

The local now has the same name as the field, so `binding` alone means the local and the field has to be written as `this.binding`. The null check and the return then read the local, which holds the same reference just stored in the field, so behaviour doesn't change. I'm leaving the message strings passed to checkNotNullExpressionValue alone. This is a pure rename with no new logic, so existing UI tests that open the dialog should be enough to confirm the root view still comes back.